The last-round dialog's trick adapter builds its running per-team trick counts with a needless temporary lengths array and a counter named BecomeX, whose name is unclear. Readers have to decode what it holds. The code should say plainly what it counts, with behaviour unchanged.

In the adapter constructor, cumulativeScores is sized through a throwaway lengths array holding tricks.size() and 2. The loop then bumps a two-slot counter, BecomeX, at index winner % 2 for each Trick2. After each bump it copies both slots into row i. The comment already explains that seats 0 and 2 form one team and seats 1 and 3 the other, but the name BecomeX says nothing about that. I'll rename it teamTricks and allocate cumulativeScores directly as int[tricks.size()][2].

I'm keeping the per-row copy rather than storing references, since each row must be a snapshot of the counts at that trick. An empty trick list still gives a zero-row array. A quick test should feed winners such as 0, 1, 2, 2 and check that the rows read [1,0], [1,1], [2,1], [3,1], exactly as today. Probably nothing outside this constructor refers to the local name. In the same spirit, playerScores in MultiplayerActivity becomes seatMargins, since it caches layout margins and holds no scores.